In the deposit-states test, the array of expected deposit screens wraps unevenly: two lines carry three classes each and a third carries just DepositClosedActivity. It reads poorly next to the other tests. Reflow it so it is easier to read, without changing which screens are expected or their order.

The test logs in as Shop.MEMBER and opens DepositRecordActivity. It then taps each row of the order_list RecyclerView in turn and checks that the screen that opens has the class at the same index of the screens array. The array holds seven activity classes. Today they wrap so that one class, DepositClosedActivity, sits alone on the last line.

I regroup the classes onto lines that hold two, two and three names, keeping the same seven in the same order. Order is the only thing that matters, because row i has to match screens[i]. Dropping or swapping an entry would break the row-to-screen pairing. The loop and the assertEquals stay as they are, so what the test checks does not change. This only makes the expected sequence readable line by line. The helper file is being tidied at the same time, and not all of those edits are cosmetic.